Subreddit changes made by the reddit data-access code no longer go through the model's current way of writing records. This covers refreshed icon, color and banner, newly added subreddits, and unsubscribes. These writes need to use the supported persistence call so subreddit data keeps being stored reliably.

In RedditDao, every place that writes a Subreddit ends with a call to persist(). That includes updating an existing entry's icon, color, banner, home and hidden flags, creating a new one with order set to 100000 or a given order, and clearing subscribed for every row in a queried list. The model layer is probably being moved onto a save() method, likely from a changed base class or ORM. If so, persist() either stops existing or stops being the path that writes rows, and these call sites have to follow.

I rename the call at each site rather than keep a persist() wrapper on Subreddit. A wrapper would leave two names for one operation. The surrounding logic, including the updated flag and the insert-if-missing branches, stays as it is. Other files that call persist() on models still need a look. A test should check that after an update, an insert and an unsubscribe, re-reading the Subreddit rows returns the new field values.